When a previously downloaded update APK is already on the device, the About/Version screen never offers to install it. If the file checks out, the app downloads it again. If it is corrupt, the user gets a warning but the bad file stays, so the same failure repeats. A verified file should install directly, and a damaged one should be discarded so the next attempt can recover.

Right now, when `apkPath` exists and is readable, the code calls `checkDownloadFile(getFilesDir().getPath(), MD5.calculateMD5(apkPath))`. That passes the file's own hash as the expected value, so the comparison says nothing about whether the file is intact. The directory is also `getFilesDir()`, which probably differs from where the download is actually stored; `getCacheDir()` looks like the right place, but I still need to check that against `download`. Inside `checkDownloadFile`, a matching MD5 leads to `download(downloadUrl)` again, which is backwards. A mismatch only rebuilds the `File` object and shows `download_file_damage`, so the corrupt file is never removed.

I'll pass the server-provided `apkMd5` and the cache dir. On a match, I'll build a content URI with `FileProvider.getUriForFile` under authority "com.norvafen.roro.fileProvider", store it in `downloadFileUri`, and call `startInstallApk`. I'll confirm that authority and a paths entry covering the cache dir exist in the manifest. On a mismatch I'll delete the file so the next try downloads afresh. A test should check three cases: a matching cached file starts the install with no network call, a mismatched one is deleted and the tip is shown, and a missing file triggers a download.